In the special topic screen, two local variables have cryptic short names. One is `re`, which holds the server's favorite state after a favorite request. The other is `it`, which is the Intent that opens the topic news list. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In the favorite response handler, when `status` is 200 the code reads the `data` integer into `re`. It then selects `favoriteButton` when that value equals 1 and shows the server's `msg` as a toast. `re` says nothing about what the value is. In `onListClick`, an Intent named `it` is built for `NewsListActivity` with `tabid` "1533102656" and `tabname` "专题", then passed to `BaseUtils.startActivityWithAnim`. `it` is easy to misread as a pronoun.

I'll rename them to `favoriteState` and `intent`. Each is a local in its own scope, so nothing outside these blocks refers to them and no other file needs to change. The new names must not shadow or clash with other names in those scopes. Worth a quick look, though a clash would probably fail to compile rather than slip through. Nothing observable changes, so no new test is needed. Any existing check should still see the button selected exactly when the server returns 1, and the list opened with the same extras.